After the driver taps "stop later" on the 2 h 45 min alarm, the trip never ends on its own: past 3 hours nothing happens. "Stop later" should only silence that earlier alarm, and the 3-hour end of trip should still close the booking and stop tracking.

In LocationService, once difftime passes 10800 seconds the service launches the Alarm activity with sendtrip set to "1", but only when both dontstop and alarmshow are false. alarmshow is probably set when the 2 h 45 min alarm is raised and stays set after "stop later" is tapped. So the 3-hour branch is skipped for the rest of the trip. I could reset alarmshow in the stop-later handler instead, but that flag probably also keeps the 2 h 45 min alarm from firing again on every fix, so clearing it would likely bring that alarm back. The narrower fix is to drop alarmshow from the 3-hour condition and leave dontstop as the only thing that can stop the automatic end.

I also need to check whether, past 3 hours, every new fix relaunches Alarm until the trip actually ends. The existing test, where dontstop ends up true, should now move the trip start back to 11040 seconds, so it shows that dontstop still blocks the 3-hour end. A new test should cover the other path: tap stoplater at 9960 seconds, move to 11040, send a fix, and confirm an Alarm with sendtrip "1" is started. I still need to check that the alarmIntent helper actually asserts this rather than only building the intent.